Two formatting helpers crash on input they should handle. Formatting an average that is NaN or infinite, for example one computed by dividing by zero, throws instead of showing a value; it should show "0.0", as roundDecimal does. Building initials from a course name typed with leading spaces, or one containing a lone "(", also fails. " Cálculo II" should give "C II", like "Cálculo II".

In formatDecimal the value goes straight into new BigDecimal(double), which throws NumberFormatException for NaN and for either infinity. An average that comes out of a division by zero therefore breaks the screen that shows it. The comment points to roundDecimal, which apparently already shows such values as 0.0, so I want the same result here. I could catch the exception, but a plain Double.isNaN / Double.isInfinite check before the BigDecimal constructor says what I mean and avoids using an exception for control flow. The value becomes 0.0, and the chosen scale still decides how many places are printed. The tests should cover NaN with admitDecimal true and an infinity with false, both giving "0.0", plus an ordinary value such as 6.5.

In getInitials the name is split on "\\s++". A leading space makes the first element an empty string, and the later charAt calls on it probably throw. Java's split already drops trailing empty elements, but trimming the name first removes the problem at both ends. I prefer that to skipping empty words inside the loop. A word that is just "(" has no charAt(1), so I append only when the word is longer than one character. A test should check that " Cálculo II" still gives "C II".